Our Glide setup module refers to Glide's builder, memory-size calculator, disk cache factory, array pool and registry through short, unclear names that don't read as Glide's public API. The module is hard to follow and probably won't build cleanly against the library. It should use Glide's real public API while keeping the current setup: memory cache and array pool 20% above the defaults, a 1 GB app-internal disk cache, and our OkHttp client serving GlideUrl requests.

In applyOptions the module builds a MemorySizeCalculator and reads two values through calculator.d() and calculator.b(). The variable names tell me these are the memory cache size and the array pool size. It then passes 1.2 times each into LruResourceCache and into builder.b(k(...)), where k comes from an unclear import path. The disk cache goes through com.bumptech.glide.load.n.b0.f_2, which takes a context, a folder name and a byte limit. In registerComponents, registry.r installs OkHttpUrlLoader.Factory for GlideUrl to InputStream. None of these names says what it does, so I map each one to its public counterpart. That gives memoryCacheSize and arrayPoolSizeInBytes, setArrayPool with LruArrayPool, and InternalCacheDiskCacheFactory for the context, packageName and 1 GB limit.

Two of these mappings change behaviour if I get them wrong, so I don't want to guess. First, I read r as replace rather than append or prepend. Replace drops Glide's default GlideUrl loaders, so every network load goes through our client and its ProgressInterceptor. Second, I pick the internal disk cache over the external one because the cache should stay in app-private storage. The 1.2 scaling and the toInt/toLong conversions stay as they are. Other files probably use the same kind of names and still need a look. A check should confirm that the module compiles. It should also confirm that the memory cache's max size is 1.2 times the calculator value, that the disk cache sits under the internal cache directory with the package name, and that image requests pass through the OkHttp interceptor.